The gift-certificate list screen has hard-to-read spots. The interest-rate coupon display uses an unclear local name, "luciformofone". The back-key handler compares against the bare number 4. Both should say plainly what they mean so the screen is easier to maintain, with no change in behaviour.

In the adapter's branch for "加息券" (interest-rate coupons), the code cuts couponsValue down to the text up to one character past the first "." and shows it with a "%" appended. The local that holds this is called luciformofone, and it is unclear what that name is meant to convey. I'll rename it rateValue, since it holds the displayed rate. The substring logic stays exactly as it is. A value with no "." still gives indexOf of -1, so the end index becomes 1 and the text is cut to its first character. That is existing behaviour and outside this tidy-up.

In onKeyDown, keyCode==4 is really the back key. Comparing against KeyEvent.KEYCODE_BACK, whose value is 4, keeps the logic identical and makes it readable. The ISWIN extra handling after it is untouched. A quick manual check is enough: coupon percentages render the same, and back still follows the ISWIN path.